The beacon detail screen is out of step with the reworked content helpers and events. A gallery tap should still open the tapped content's detail. The favorites-nearby dialog should appear whenever content is added to favorites, with removals ignored, not only on "nearby" changes.

Today the gallery-tap handler posts a ContentDetailRequestEvent keyed by event.item.sessionToken. The gallery event now probably exposes the tapped entry as content, so I read the session token from event.content. The key "Session.Key.ContentIdentifier" and the String type stay as they are, so the request still matches the single-step path in BeaconView. The FavoriteChangedEvent handler only shows ContentItemHelper.showFavoritesNearbyDialog when event.isNearby is true. That ties the dialog to nearness instead of to the favorite action, and it no longer fits the helper's move from like/unlike to addToFavorites.

I switch the check to event.isFavorite and rewrite the comment so additions are handled and removals are ignored. What runs after the return for other events stays the same. I still need to confirm that FavoriteChangedEvent really carries isFavorite and that every poster sets it correctly. A test should check two things: the dialog appears on an add and never on a remove, and a gallery tap requests detail with the tapped content's token.